Changing a user's password from the admin "Nowe hasło" dialog does not save what the administrator typed. The dialog clears its field right after "Zapisz" is pressed, and the request sent in the background probably reads the already-cleared value, so the account can end up with an empty password. The typed password must be the one sent. The admin auto-classification tab and the per-user team chips also need to work with teams identified by integer ids, like the rest of the admin screens.

In PasswordDialog the confirm button calls adminApply with a block that reads newPassword.value when it runs. In the same click handler it then sets passwordFor.value to null and newPassword.value to "". If adminApply runs its block later, in the background, which I expect it does, the block reads the cleared state and sends an empty string to Remote.adminSetPassword. The fix I prefer is to read newPassword.value into a local val at the start of onClick and pass that local to the block. Moving the reset into a success callback would keep the dialog open and tangle it with adminApply's status handling; the local copy keeps the immediate close and reset and only fixes what gets sent. A test should type a password, press "Zapisz", and check that Remote.adminSetPassword receives that text and not "".

AdminAutoTab takes selectedTeamId as MutableState<String?>. The new TeamPicker expects MutableState<Int?>, and the team commands parse team ids with toInt. So the parameter changes to Int?. The fallback to bundle.teams.firstOrNull()?.id then yields an Int too. Callers that create this state must switch to Int? as well, and that still needs checking.

UserMoreTeamChips walks bundle.teams and reads members and userId from each team. The element type of bundle.teams is probably no longer AdminTeam, so I map each one to AdminTeam(it.id, it.name, it.members, 0) before the loop. The chip logic stays untouched. What the fourth field means is unclear to me, and before settling on 0 I need to confirm nothing in the chips reads it.